In the unit info list, rows should alternate between a gray background and the normal one. After scrolling, some odd rows also turn gray, because recycled views keep the gray background they had before. The striping should stay correct however far the list is scrolled.

In `bind`, the ViewHolder gives `itemUnitInfo` the `R.color.gray_item` drawable when `position % 2 == 0`. For other positions it does nothing. RecyclerView reuses ViewHolders, so a holder first bound to an even position keeps its gray background when it is later bound to an odd position. Odd rows then show gray at random, depending on scroll history. The fix is to always set the background on the odd branch too.

I could hardcode a color or set the background to null. But the layout may define its own background, such as a ripple or a shape in XML, and I don't want to lose it. So I save `itemUnitInfo.background` once when the holder is created, before `bind` ever changes it, and put it back on odd positions. That drawable instance is not shared, because each holder keeps its own view's background. A test should scroll far enough that views are recycled, then check that odd rows never have the gray background and even rows always do.